The Robolectric test classes each carry private copies of the same small helpers: setting an EditText, reading a TextView's text, checking that an Activity is finishing, waiting for a toast, waiting for a list to reach a row count, and getting a list row. The copies have drifted apart in wording and in shape. I want these shared steps to live once, beside the rest of the common test scaffolding, and every test class to use them, so new tests stop pasting helpers and a fix in one place reaches every class.

AccountTest keeps its own private fill, text, finished and waitForToast. CarTest keeps waitForRows, plus a row that returns the adapter's item as a map. ReportTest keeps waitForToast, two text overloads (Activity and View), and a different row that returns the laid-out View from getView. The toast waits are almost the same except for the wait description ("the toast …" against "toast …"). TestSupport already holds launch, waitFor, idle and nextStarted, so that is the natural home. Making each class extend a base class would also work, but these tests already use static imports from TestSupport, so static helpers there fit better.

The one conflict is over the name row. CarTest's version gives a Map and ReportTest's gives a View. I keep row for the View form, which ReportTest imports, and give the map form a new name, item, which CarTest uses in its assertions and in its indexOf helper. fill, text and finished have the same bodies everywhere, and the waitForToast copies differ only in their wait description, so moving them should not change behaviour. I also drop imports that are now unused, such as EditText in CarTest. Helpers that only one class uses, like drawableOf, list and waitForDialog in AccountTest, stay private for now.

This is a refactor only, so the existing tests are the check. Every one of them should still pass without changes to its assertions. The easiest slips are CarTest's list reads under the new item name and ReportTest's View-returning row, which still returns null for a missing position.